The self-service screen's booking list should keep highlighting bookings that start today with an orange "今天" prefix before the time range. The code that decides "is this booking today" and the disposable type the fragment uses come from internal helpers that are being dropped. Both should move to standard library equivalents with no visible change in behaviour.

Right now SelfServiceFragment imports a Disposable from an unclear internal package. It also calls DateFormatUtils.isToday on order.getBookingStartTimeMs() to decide whether to build the SpanUtils prefix. The fragment already pulls in RxJava's AndroidSchedulers, so its subscriptions almost certainly return io.reactivex.disposables.Disposable. Importing that type directly is the natural fix, rather than keeping a wrapper. For the date check, blankj's utilcode is already on the classpath through SpanUtils, so TimeUtils.isToday(long) is the obvious replacement. That avoids writing a new helper. DateFormatUtils is still imported, and I need to check whether anything else in the file uses it before dropping the import.

I also need to confirm that TimeUtils.isToday treats its argument as epoch milliseconds in the device's local time zone, the same way the old helper did. Otherwise bookings close to midnight could gain or lose the "今天" label. A test should cover a booking at the start of today, one at the end of today, and one from yesterday and tomorrow. It should check that the prefix appears only for the first two.